Every Robolectric test class in this suite has to repeat the same annotation naming the core test application. That is noisy, and a new test class that leaves it off quietly runs under a different application. The test application should be set once for the whole suite, so test classes need no per-class setup.

Right now ModelCoreTest, PreferencesTest, ReceivingTest, LineupJobsTest and many other classes each carry @Config(application = CoreTestApplication.class) on top of @RunWith(RobolectricTestRunner.class). In ModelCoreTest that matters early: the field initializer calls ModelCore.getCore() when the test instance is built, so the right application probably has to exist before any test method runs. I am replacing all these copies with one shared Robolectric setting, probably a properties-level application entry. I prefer that to a custom base class or a custom runner, because it leaves the plain runner and the existing class hierarchy alone.

Once the annotation goes, the CoreTestApplication and Config imports are unused in each file, so I drop them too. I still need to check every remaining class in the test tree, including files I am not editing, for leftover per-class Config. A test should show that a class without the annotation still sees a CoreTestApplication from RuntimeEnvironment.getApplication(), and the full suite should behave as it does today.